A signed-in user has no way to change their password from inside the app. The only related options are the forgot-password flow, which goes through email codes, and the older screen for editing the nickname. We want a signed-in user to enter their current password and a new one, and have the server update it. The screen must then learn whether it worked. On failure it should show the server's reason, or a plain fallback message when the reply can't be read or the network is down. This lets users change a known password without going through a reset.

The account class holds the login state. It keeps a context and a list of observers, and `clearLogin` simply calls `logout`. It has no request that talks to the server about the user's credentials. The other account calls in the project that carry a password follow one pattern. They build an `HttpRequest` against `ApiUrls.url(...)` and encrypt each parameter with `CipherHelper`. They decrypt the reply and read a JSON object with `success` and `message`. In the password reset flow, the result goes back to the caller's `Handler` as a message whose `what` names the outcome and whose `obj` carries the text. Login/register and the password reset flow both send and receive ciphertext that way, so a password change should match that server convention.

I'm putting it in this class rather than in `AccountRequestManager` or the forgot-password manager. `AccountRequestManager` is the older nickname path: it sends plaintext with the `t` token. The forgot-password manager is keyed by email and a verification code. This class already has the context, and `AppPreferences` can give it the current login id, which is what identifies the account here. The request goes to `user/changePwd` with encrypted `loginId`, `oldPwd` and `newPwd`. I'll define two public result codes, success as 1 and failure as 2. These numbers overlap codes in the other managers, so callers must compare against this class's constants.

For edge cases, a reply whose `success` is false forwards its `message`, falling back to "修改失败". A reply that decrypts to something that isn't JSON also reports "修改失败". A transport failure reports "网络连接失败，请稍后重试". If nobody is logged in, the login id is probably empty, and I'd expect the calling screen to guard that. That screen, probably in settings, still has to be wired up. A test should pin down these cases. A success reply must yield code 1. A failed reply must yield code 2 with the server's text, and a missing message must yield the default. Garbage and network failure must each yield code 2 with the right text. The request must target the right path with the three encrypted parameter names.